The scroll view's public API is spelled wrong: the listener field, its setter and the callback interface all say "Listenter" instead of "Listener". The same kind of typo shows up elsewhere, in a pinyin helper named "Selling" and an event code named "CALLPONE". Callers have to type these misspellings, and they make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

MyScrollView overrides overScrollBy. If a listener is set, it passes the incoming scrollY to it, which is the position before deltaY is applied, and then hands off to super. The field, the setter and the nested interface all carry the "Listenter" misspelling. The doc comment repeats it too. I'm renaming them to listener, setListener and OnScrollListener, and fixing the comment. The null check and the reporting logic stay exactly as they are. I'm not adding deprecated aliases under the old names. This is app code, not a library, so keeping the wrong spellings around would only preserve the noise.

Because the setter and the interface are public, every caller that calls setListenter or implements OnScrollListenter has to be updated in the same change. I still need to search the project for those, since they would break compilation. I'm fixing the related typos at the same time. getSelling on CharacterParser becomes getSpelling, and its use in AppPaymentCityActivity is updated. EventWhatId.CALLPONE becomes CALLPHONE, keeping its value of 4. Any other uses of those two names probably exist and need a look too. A test only needs to confirm that a registered listener still receives scrollY from overScrollBy, and that nothing is reported when no listener is set.